The tree builder subclass stops compiling. Its overrides of `process` and `onNodeClosed` take a `Token` parameter, and Kotlin reports an exposed-visibility error because that type is less visible than the public class. The build needs to succeed again without changing how the reader handles markup.

`CalcReaderXmlTreeBuilder` is a public class that extends `XmlTreeBuilder`. It overrides `process(token: Token)`, which rewrites start tags and passes everything else straight to the base builder. It also overrides `onNodeClosed(node, token)`, which closes same-named open elements sitting directly on top of the stack. `Token` is probably internal or package-private in the library, so Kotlin raises EXPOSED_PARAMETER_TYPE on both public overrides. The overrides must keep the base signatures, so I can neither make them private nor swap the parameter type.

Making the whole class internal might clear the error. But the class is probably used from elsewhere, and the base methods would still expose `Token`. The narrowest fix is to put `@Suppress("EXPOSED_PARAMETER_TYPE")` on each of the two overrides and leave their bodies alone. Other overrides taking `Token` may need the same annotation and still need a look. Any test only has to show that parsing behaves exactly as it did before.